The detail view chooses a row action (date picker, select, call, mail, web) from the position of a field type within its enum. Reordering or inserting values in that enum quietly gives fields the wrong action. Row actions should follow the field type itself.

Right now the row setup in MetaViewDetailFragment switches on `f.fieldType.ordinal()`. Positions 1, 10, 11, 13 and 16 get `ActionType.DATEPICKER` plus the long-click listener. 3 gets SELECT plus the long-click listener. 4 gets CALL, 5 gets MAIL and 8 gets INET. The comment above it already admits the fragility: reorder FieldType and this mapping breaks, with no compiler error. I'll switch on the enum directly and use the constant names. Each position maps to DATE, APPOINTMENT_START, APPOINTMENT_END, TIME, DATETIME, SELECT, TELEPHONE, MAIL and URL, so behaviour stays the same as long as that mapping matches the current declaration order. I need to check that order carefully before I trust it.

The same ordinal pattern appears in TextField's picker choice, SchemaManager's SQL types and OfflineObjectWriter's value binding. I'll convert those together, so no site still relies on positions while the others don't. One thing still needs checking: switching on a null enum throws, while `.ordinal()` on null also throws, so null handling doesn't change. A test should pin each field type to its expected ActionType and whether a long-click listener is set, and it should name the types, not positions.